The WA user component answers account-info requests itself, reporting the id, login platform and username of the last WA session that was saved on the device. We no longer want the WA channel to offer this query. The component should stop overriding it, so callers get the same behaviour as any user component that does not provide account info, and the SDK keeps a smaller surface to maintain.

Today `WAWAUser.getAccountInfo` builds a `UserSessionStore` from the activity before it checks the callback for null. If `getLastUserId()` is empty, it calls `onError(400, "Not login by WA account", …)`. Otherwise it fills a `WAUser` with `getLastUserId()`, `getLastLoginPlatform()` and `getLastUsername()` and reports success with code 200. So the answer comes from whatever the last session left in the store, not from any live login state. Since we are dropping the query for this channel, I will delete the whole override rather than patch its behaviour, and let `WAIUser`'s own handling apply.

I still need to check what `WAIUser` does with `getAccountInfo`. If it declares the method abstract, deleting the override will not compile, and the base declaration and any proxy entry point have to go as well. Once the method is gone, the `StringUtil` and `WAUser` imports are unused in this file, so they go too. I also need to confirm that `UserSessionStore` is still referenced elsewhere in the class before I touch its import. Any test or caller that asks the WINGA user component for account info needs a look. A test should pin down that such a request no longer returns the stored id, platform and name, and instead gets the base-class result.